The view-model factory case just before kind 28 builds a ForgetPwViewModel through a fully qualified name, passwordchange.ForgetPwViewModel, that does not match the class's actual package app.passwordchange. That case has to build the right class so the password-reset screen gets its view model.

In ViewModelFactory2's invoke switch, the case before kind 28 checks that its parameters are not null, then calls new passwordchange.ForgetPwViewModel, passing it the ApiClient taken from the scope. The comment explains why the name is fully qualified: the imported ForgetPwViewModel, which kind 28 builds, is a different class with the same simple name. The qualifier is wrong, though. The class it means lives in app.passwordchange, so passwordchange.ForgetPwViewModel names a class that probably does not exist. I keep the qualified form and prepend app. An import would clash with the other ForgetPwViewModel. Moving to kind 28's class would merge two distinct view models.

The ApiClient lookup and the null check stay as they are. No other files change. I still need to check that nothing else refers to the old short package. A test should resolve the view model for this kind and assert that the result is an instance of app.passwordchange.ForgetPwViewModel, distinct from the one kind 28 builds.